When the game starts and every start permission is already granted, it should not prompt for permissions again. It should complete SDK initialisation at once. Our permission tests currently judge "not yet initialised" only by an empty last engine message, which says little about the SDK's actual state. I want the tests to check the SDK's own init-success state throughout the denial-and-settings flow. I also want coverage for the already-granted launch: no permission request, and the SDK ready right away.

The existing permission test starts the game activity, sees a request for six permissions, denies storage and camera, checks the settings prompt text, then grants in settings and returns. Its intermediate checks only assert that `Engine.lastMessage()` is empty. That proves no message reached the engine yet, but not that the SDK stayed uninitialised. An empty message could also come from a path that initialises without notifying. So at both waiting points I assert that `Device.sdk().isInitSuccess()` is false. After the settings return, I keep the "init true" message check and add that `isInitSuccess()` is true. That ties the engine message to real SDK state.

The missing case is a launch where all start permissions are already held. A user who granted everything before should not see a request or a prompt. Initialisation should finish during activity setup. I probably need to check that the activity's permission check treats "nothing missing" as finished straight away, rather than issuing an empty request and waiting for a callback.

The new test sets up the server and grants the start permission list on the application before building `GameActivity`. It asserts there is no last requested permission, which pins down that no permission request is made, and that the SDK reports init success. The start test's comment about granting also needs rewording. There, the permissions are granted at the prompt, not beforehand, so the two paths stay clearly distinct.